When Bluetooth is unavailable at startup, the error the Bluetooth server produces should appear on the main menu. Today it can be lost because the server starts before the main menu is on screen. Users should see the failure instead of a silent start.

Right now the startup code creates pageView as a new BluetoothServerThread(this) right after setting the remote controller's dimensions. That is before the BRCPort default is written and before showForm(mainMenu, 1) runs. If the thread fails early, say because Bluetooth is off or unsupported, it probably reports back through the MIDlet while another form, or none, is current. Then showForm replaces whatever was shown, and the error is gone. Moving the construction to after showForm(mainMenu, 1) means the main menu is already displayed when the thread can report, so the error sits on top of it. I prefer reordering to adding a delay or making the thread wait for a flag, because the order of these startup steps is simply wrong.

Nothing before showForm seems to read pageView, but I still need to check that the main menu's construction or the settings-store step doesn't touch it while it is null. Related fixes go along with this. BluetoothClient.cancel should also cancel a pending inquiry when phase is 1 even if state is 0. ItemListScreen's GAME_A handling should fire the alt-mode CANCEL command even when no BACK command is set, so the error screen can be dismissed. A test should confirm that a Bluetooth failure at startup leaves its error visible over the main menu.